The clipboard helper and the preference store now live under clearer packages and names: the clipboard utility sits in the app utils package, and the stored-settings class names its backing preferences plainly. The splash screen's click handler still points at the old clipboard package and the old preferences field. Until it follows the new names, the project does not build.

This click handler picks its cast by kind. In the splash branch, it reads the launch count from the preference store's backing preferences. If that count is exactly 2, it commits the skip-notification flag. It then re-reads that flag to set skipNotificationPrompt, and goes on to the POST_NOTIFICATIONS check. The import still names utils.ClipboardUtil, and both reads go through a field called prefs. PreferenceStore now exposes its SharedPreferences as sharedPreferences, and ClipboardUtil sits in app.utils, so this file no longer compiles.

I keep the fix to the import and the two field accesses. I could add accessor methods on PreferenceStore for the launch count and skip flag. The store already has methods like isPremium and getRemainingMessages. But that would widen the change beyond a rename. The logic has to stay identical: the exact-equals-2 comparison, the commit before the permission check, and the default false on the flag. I should still check whether any other caller uses the old field name or package. A test should pin down that a count of 2 stores the flag and that a flag stored earlier still sets skipNotificationPrompt at any other count.